When a search cannot reach the server or gets back an answer it cannot use, parts of the app can get stuck. A spinner keeps turning, or a "searching" state never ends. This affects the station and route search tabs, station arrivals, the destination search and result screens, and the route info screen. The user should get the usual server-error message and a screen that has clearly stopped loading. A failed route lookup also must not leave a favourite that can be saved. These failure paths need to be covered by tests so they do not regress.

In the destination result screen, a parse failure inside the success handler is only printed, and the comment there says the progress bar is hidden afterwards. The Volley error listener shows the msg_server_error toast but does not hide binding.progressBar. So a connection failure can leave the bar spinning. I will make the error listener hide the progress bar, and make the parse-failure path show the same toast. Other screens probably have similar gaps, such as the arrival spin_kit, the destination-search spin_kit, and the search tabs' searching views. Each of those still needs a look where its error or empty-body path is handled.

For the tests I want a way to swap the shared queue so one request fails. RouteInfoTest currently builds its own RequestQueue with NoCache and sets CommonAppMgr.sharedComponent by hand. Rather than copy that setup into every test, I will fold it into LocalServer.answerWith and LocalServer.restore, and use them in a try/finally so later steps run against the normal server again. In SearchTabTest, throwing NoConnectionError should produce the toast, keep the empty view visible and hide tv_start. A response of {"header":{"success":false}} with no body should end the route search with ll_no_result shown and ll_searching gone. Other tests should check the arrival and destination spinners, and that a failed route load leaves the favourite menu with nothing to save. I will also add a widget dialog test that shows the second of three coming buses.